When a vehicle link is tapped while the map is already showing, the app opens on top of the map and the link goes nowhere. The map should open that vehicle's hub with the vehicle picked, the same as a cold-start link does.

Today MapPresenter.onLinkSelected handles the two link kinds differently. For a HubSearch it stores the link on deepLinkHandler and also pokes the map listener with mapMarkerClick, so a hub link works right away. For a VehicleSearch it only stores deepLinkHandler.bike. It then waits for the map controls to pick it up once the vehicle's marker is there. When the map controls are already attached, that moment has passed, and nothing opens. My fix is to re-attach the map controller after storing the bike, when the listener is a CService.MapPresenter. That re-runs the existing path that opens the pending vehicle's hub. I prefer this to copying the hub branch's mapMarkerClick call, because a vehicle link carries no hub id.

Reaching the hub alone is not enough, though. HubMapPresenter.vehicleSelected records selectedVehicle and sets the confirm button, but it never marks the card list. So a linked vehicle would not show as picked. I'll have it rebuild the hub view's vehicles, setting isSelected only on the one whose instance id matches. The test signs in on the map and fires a bike_id=104 link. It then checks two things: the hub page shows "Town Hall Square" twice, and in the vehicleList adapter only vehicle 104 is selected.